The race-count loader stores the value it reads from the remote file in a variable named just `s`, and `readFile` uses the same name. That name does not say what it holds: the last line of the file. It makes the parse rule and the "keep old value on failure" behaviour harder to follow. Rename it so the code explains itself, with no change in behaviour.

Today `setQRC` builds the URL, opens a reader, and sets `s` from `readFile(br)`. If that is non-null and non-empty, it tries `Integer.parseInt(s)`. A parse failure is swallowed, so `qrc` keeps its old value. `readFile` also uses a local `s` that every line overwrites, so it returns the last line, or "" for an empty file or an early read error. The comment already says only the last line is parsed and it is not trimmed. A name like `lastLine` states that directly, in both methods. The steamer-time loader has the same pattern with a field called `out`, so I'm renaming that one to `steamerTime` at the same time to keep them consistent.

This is a pure rename. I'm not trimming input, merging the two readers into one helper, or changing the null/empty checks, because any of those would change behaviour. A test can fix the current behaviour in place: a last line of "12" sets 12, " 12" keeps the previous value, an empty file keeps it, and with several lines only the final one is parsed.